The static fields in Settings and MIDISoundBackground, and several locals in the settings window and level copier, have cryptic names like s, sec, btn1 and opt2. These make the code hard to read. They should get descriptive names without any change in behaviour.

Settings caches its loaded instance in a private static field named s. MIDISoundBackground keeps its Sequencer in a private static field named sec. I am renaming them to instance and sequencer, along with the cryptic locals in SettingsWindow and SyveNo. None of this should change behaviour. The catch is that GameTest reaches both fields by reflection through getDeclaredField with the old names as strings. The compiler will not flag those strings. After the rename the tests would fail at runtime with a NoSuchFieldException wrapped in an AssertionError.

So the test has to follow the new names. The test resets the cached Settings to null to simulate a fresh start, then expects the diff to be read back from the file. It also reads the sequencer to check playback. I also rename the reflective local in the sequencer helper so it matches. No assertions change. The existing tests passing with unchanged assertions would be the evidence that the rename preserves behaviour.